The Twitter auth activity no longer compiles. The shared auth base class and the logger now live in different packages, and the error-code enum exposes its numeric code under a readable accessor. The activity should build against the current SDK layout and report auth failures with the correct code.

TwitterAuthActivity extends AuthActivityBase and logs through Logger, and it imports both from their old core packages. When authorization fails it passes ErrorCodeEnum.AUTH_FAIL.a() to notifyError on the platform handler's auth context. The base class has moved to a ui package, Logger now lives under app.util, and the enum's code accessor is getCode(). That matches what TwitterHelper and the QQ classes are switching to. So I will update the two imports and call getCode() instead of a().

There are no logic changes. The null check on getAuthContext(), the state value 1 and the "Authorize failed." exception all stay as they are. I should still check that the remaining imports, such as AuthManager, OAuthRequest and SsoRequest, resolve at their current locations. A compile check is the main test. An auth-failure test should also confirm that notifyError receives the same code value as before.